Across the app, the network-result handlers decide what to do by comparing the request state against bare numbers 0, 1 and 2. Nothing in those checks says what each number means, so a reader has to find the HTTP helper to learn that 1 is a server or network failure, 2 means no usable content, and 0 is success. This is fragile and easy to get wrong when new handlers are added. The handlers in this activity should name these outcomes in the same way as the other screens and the push receiver, with no change in behaviour.

In this activity's message handler, three branches read a `state` value after a request finishes: cases 8 and 9 (the paged couple list), the handler just after them, and case 11, which opens UserDetailActivity. Each one checks `state==1` and shows the "network error" toast, checks `state==2` and shows the "cannot receive data" toast, and treats `state==0` as success. Two of these branches also require `content.equals("1")` before they continue. The numbers are set inside MyHttpConnection, but nothing ties them to it. If their meaning ever moved, these checks would silently do the wrong thing.

MyHttpConnection already owns these codes, so I want to refer to them as named constants there: NET_RESULT_ERROR_SERVER, NET_RESULT_ERROR_CONTENT and NET_RESULT_OK. Those constants must keep the values 1, 2 and 0 so that every comparison behaves exactly as it does today. I'd rather compare against constants on the connection class than build an enum or a helper method. An enum would force changes on every producer of `state` and every handler's message plumbing. Constants keep the int in the Message, so this stays a rename-level edit. The other handlers that get the same treatment are notifyActionActivity1, PersonInfoActivity, feedbackMainActivity, PhoneFriendList, PushIgtReceiver, vipServiceActivity, chattingActivity and friendMainActivity. Any file that doesn't already import com.selrivo.controll.MyHttpConnection needs the import. vipServiceActivity is one that doesn't. I should check whether likeSelActivity already imports it, because it probably uses the class to make its requests.

I'm leaving the control flow exactly as it is. That includes the cleanup in the error paths of cases 8 and 9 when `!refresh_start&&page_no>0`, the resets of `refresh_start`, `myglobal.page_f`, `MyUtil.touch_f` and `myglobal.voice_start`, and the case where no branch matches because the state is 0 but the content isn't "1". None of that should change. I'm also not touching the `type` case numbers. They are a separate set of magic numbers, and mixing them into this change would blur it.

For verification, a test should show that the three constants equal 0, 1 and 2, with OK at 0, server error at 1 and content error at 2. It should also drive the handlers with each state and check that they still produce the same toast or navigation as before. A project-wide search for remaining `state==` and `state ==` comparisons against literals would catch any handler I missed.